The networking callback base class has single-letter names: the class is `e`, and its hooks are `a()`, `a(Message)`, `b(Message)`, `c()` and `d()`. Every task that extends it is therefore hard to read and easy to wire wrongly. The callback type and its hooks need names that say what each one does and when it runs, so subclasses can be written and reviewed with confidence.

Today VipInfoLoadTask extends `com.bravoza.library.methods.networking.e`. It overrides `a()` to build the request, which calls loadMyClassHtml with "2". It overrides `c()` as an empty pre-request hook. `a(Message)` handles failure by hiding the container and the WebView, and `b(Message)` handles success and reads the map from msg.obj. Other tasks also override `d()` to dismiss their dialog. Nothing in the names tells a reader which of `a` and `b` is failure and which is success. The only way to know is to read the base class, which is the cause of the confusion.

I'll rename the base type to NetworkCallback. The hooks become doRequest, onStart, onFailure, onSuccess and onFinish, and I'll document which thread each runs on. Adding descriptive aliases next to the old names would leave two ways to override the same hook, so a plain rename is cleaner. Each subclass has to move at once, or its @Override annotations will fail to compile. That includes the course, payment, order and question tasks, and probably others still to check, along with anything that instantiates or dispatches through the old type. Comments that mention `c()` and `d()` need updating too. Behaviour must not change. A test should confirm that each hook still runs for the same outcome as before: onFailure hides the views, and onSuccess only acts on code 10006 with a non-null map.